Across the app, parameters and locals still carry awkward generic names such as paramString, localJSONArray, localJSONObject and localJSONException. Take StatusParser2.parseStatus as an example. These names make the parsers and activities harder to read and review. Rename them to descriptive names, with no change in behaviour.

Today parseStatus takes paramString and wraps it in a JSONArray. It reads element 0 as a JSONObject and adds its "status" string to a new list. If a JSONException is thrown, it prints the stack trace and returns null instead of the list. The logic is fine. The problem is only the names: paramString, localJSONArray, localJSONObject and localJSONException say what kind of thing each one is, not what it holds. I plan to rename them to json, array, object and e; array and object match the names Login's onSuccess already uses for its parse. That keeps the parsers consistent.

I am not touching the null-on-failure contract or the doc comment. Callers probably check for null, so they must see exactly the same results as before. The same renames go into UserInfoParser, the two stripWhitespace helpers, the MyUserInfo listeners, LookitUpActivity.start and a few other spots. Each of those is purely local. A quick test should check two things: parseStatus still returns a one-item list for valid input, and it still returns null for malformed JSON or a missing "status" key.